The loaded interstitial ad is held in a field named adManager in the theme screen and adHelper in the menu screen. Neither name says what the field actually holds. Both should use one clear, consistent name, so the ad flow across the two screens is easier to follow and maintain.

Right now MainPhoneTheme keeps its loaded InterstitialAd in adManager. When a grid item is clicked, onItemClick checks whether that field is non-null. If it is, it attaches a DeferredActionCallback of kind 0 and shows the ad. Otherwise it applies the style straight away and toasts "Style was applied." MenuActivity does the same job with a field called adHelper. Both names suggest a manager or helper object, yet the field is just the ad itself, and it is null whenever no ad is available. I want both fields renamed to interstitialAd, matching the type. I'm not adding a wrapper or a shared base field, because that would be a behaviour change rather than a naming fix.

This is a public field, so every reference has to move with it. That means DeferredActionCallback, which clears it on dismissal for kind 0 and on dismissal or show failure for kind 1. It also means InterstitialAdLoadCallback, MenuItemClickListener, and the comments that mention the old names. The StartMenuTest assertion that the field stays null must switch to the new name too. Other files probably reference these fields as well and still need a look. Behaviour should not change, so the existing tests should keep passing once they compile against the new name.